In the chat screen base activity, the code that enlarges text in a TextView and an EditText casts an expression to float when it is already a float. This is a needless cast that linters flag. It should be removed without changing font scaling behaviour.

When the stored scale shows the font was never adjusted, both branches set fontSizeScale to 1.25. They then multiply DensityUtils.px2sp of the view's current text size by that scale and wrap the product in an explicit (float) cast before calling setTextSize. fontSizeScale is assigned with a (float) cast, so it is probably declared as float. px2sp probably returns an int or a float. Either way, the product is already a float, and the outer cast adds nothing.

I am dropping only the outer cast in both places, the TextView branch and the EditText branch, and leaving the arithmetic unchanged. The result is the same number, so the text size passed to setTextSize does not change. I still need to confirm that fontSizeScale really is a float and not a double. If it were a double, the product would be a double and would no longer assign to a float without the cast. Other parts of the method and the other scaling branches stay as they are. No new test is needed; an existing check should still see text enlarged by 1.25.